Presenters reach their shared subscription container in several different ways. Some call a function, some call a differently named function, and some read a plain field. Comments in some presenters still refer to the old names. This makes it hard to tell, when reading or reviewing a presenter, whether each access returns the same container that gets cleared when the presenter is destroyed. It also makes copy-paste between presenters error-prone. I want every presenter, including the purchase confirmation presenter, to use one uniform, property-style way to register subscriptions. Behaviour must not change.

The purchase confirmation presenter registers every Rx chain by calling compositeDisposable() and appending with +=. That covers theme loading, reservation, location and user vehicles, vehicle params, saving a vehicle, the duration, reservation, subscription and rate prices, the product lookup, and the apply-color, make, state and type helpers, plus loadVehicle. Elsewhere the same idea has other spellings. The stopwatch presenter uses disposables(). The subscription rates presenter passes a bare disposables into addDisposable. The duration filter passes disposables(). The call syntax makes it look as if a fresh container might come back on each call, which is exactly the doubt a reader should not have to settle.

What I want is a single name, compositeDisposable, read as a property. Every presenter then registers work the same way, and the place that clears it on destroy is obviously the same object. I prefer the property form over keeping the function and just renaming it. The container is state the presenter owns, not something computed, and the property form is also what the one field-style caller already looks like. Before I switch, I still need to check how the base presenter exposes it today. If the old accessor lazily created or recreated the container, the property has to keep that behaviour. Otherwise subscriptions made after a dispose could land in a container nobody clears, or throw.

In this file the change is mechanical: compositeDisposable() becomes compositeDisposable at each site and nothing else moves. The doOnSubscribe and doAfterTerminate progress calls stay as they are, as do the error handlers, which call handleError, swallow the error silently, or pass null to the view's setter. The null guards on location, reoccurringRate, rate and extraId also stay. So the existing behaviours hold: nothing loads without a location, theme and product errors are ignored, and reservations only reset the view after saving. I won't touch any of those while I'm in here.

Other presenters need the same treatment. The stopwatch presenter switches from disposables() to the property. Its comments, which explain that the timer and clock disposables live outside the shared container, need to name the new property. Its onDestroy currently calls disposeAll as an extension on timerDisposable. I'll turn that into a plain call that takes both nullable disposables as arguments. That reads symmetrically, and the helper probably has to change shape to match. The location presenter, subscription rates presenter and duration filter presenter all move to the property too, and further presenters probably need the same sweep. Comments that mention the old names should be updated so they don't point at something that no longer exists.

There are edge cases to keep in mind. Some methods add a new subscription on every call; updateLocationCount is one, and loadNearbyLocations does so only while the cached list is empty. That accumulation must stay the same. The nested registration in checkLocationCount, which adds a second subscription from inside the first one's success callback, also has to keep targeting the same container. If any presenter shadows the name locally, or a subclass already declares a field called compositeDisposable, the compiler will flag it and I'll resolve it there.

For tests, the loading methods are marked VisibleForTesting, so existing tests probably call them directly and stub the models. Those tests should still pass without changes to their expectations. I'd add or keep a check that a subscription started by one of these methods is disposed after onDestroy. For the stopwatch, the check is that both the timer and clock disposables end up disposed even when one of them is null.